The generated binding classes, including ChannelItemBinding4, declare their constructors' component parameter with the unclear type name androidx.databinding.d_2. Callers cannot pass a standard androidx.databinding.DataBindingComponent to them. These constructors should accept a DataBindingComponent so the bindings can be built the normal way.

Today ChannelItemBinding4 has a public constructor and a private constructor, and both type the component as androidx.databinding.d_2. The public one passes that component to mapBindings with 5 slots and viewIds. The private one hands it to the ChannelInfoBinding superclass along with the views cast from slots 4, 2, 1 and 3. mapBindings and the superclass constructor probably expect a DataBindingComponent. If so, the unclear d_2 type breaks the chain wherever a real component is supplied. The fix is to retype the parameter as androidx.databinding.DataBindingComponent on both constructors. Everything else stays as it is: the slot count, the view casts and the dirty-flag setup.

I could add a second overload that takes DataBindingComponent and keep the d_2 one. I'm not doing that, because it duplicates each constructor and keeps the odd type alive. The same retyping has to happen in every sibling binding class, such as SeriesImplBinding, MovieSearchBinding and ProfileBinding. Any remaining uses of d_2 across the project still need a look. A test should build each binding with a DataBindingComponent and with null, then confirm that the views are mapped and the superclass fields are set.